The home tab refreshes the user's loan data every time it resumes, but it doesn't render the new state correctly when the status has changed since the last visit. After a user moves from "no loan" to an active loan, or back, the add/status row, the loan info text and the colour of the repayment amounts can keep the look of the previous status. A hide that was scheduled when the tab paused can also wipe out what the fresh data just showed. The screen should always reflect the current status, however often the user leaves and returns.

HomeFragment renders loan state by status. Each branch toggles only the views it cares about. The active-loan branch sets the next repayment day and amount and hides loanInfoView. The no-loan branch shows loanItemCell1Bg and hides addLastStatusBg. Going by the comment I plan to write, status 2 turns both amounts red. None of these branches puts back what another branch changed. On a first render that doesn't matter. But sendRequest(UserInfoRequest) runs in every onResume, so the same views get reused across status changes. A loan after a no-loan visit leaves addLastStatusBg GONE. A no-loan after a loan visit leaves loanInfoView hidden. Red amounts from an earlier status 2 stay red.

I'll make each branch set what it depends on. The active-loan branch resets nextRepaymentMoney and loanNextRepaymentMoney to R.color.text_main and makes addLastStatusBg visible. The no-loan branch makes loanInfoView visible. Resetting everything at the top of the handler would also work, but that means knowing each view's layout default. Fixing the branches that read stale state is narrower, and it matches what the other branches already do.

The second problem is in onPause. It creates a fresh local Handler and posts a delayed Runnable that, as far as I can tell, hides something. Nothing holds that handler, so nothing can cancel the post. A quick pause and resume lets it fire after the refresh and hide the new content. I'll move the handler into a field and call removeCallbacksAndMessages(null) in onResume. The test should cover the same tab across pause/resume. First a loan that allows a new application: the loan info background, addLastStatusBg and the add-loan button should all be visible. Then the loan is removed: the loan info background should be gone and the loan info text visible again.